The task-assignment service API for workflow transfer units takes a task definition key, which says nothing about which running task is meant. Resolving or assigning workers should work on the actual task ID instead, so callers address one concrete task. This should line up with the related task, event and fault service interfaces.

Right now EdpActTaskAssignmentService exposes getTaskAssignment(String taskDefKey) and assignTaskWorkers(String taskDefKey, assigner, assignment). Both take the flow-unit task definition key. Neighbouring interfaces are moving to a task ID for the same concept. EdpActTaskService.createTask now takes a taskId, and the event, fault and cc-completion methods are keyed by taskId as well. Keeping a definition key here would make assignment the odd one out, and callers would need to carry two different identifiers for one task.

I'm renaming the parameter to taskId in both methods and updating the Javadoc to "流转单元任务 ID". The type stays String, so the compiler won't flag wrong callers. I'll need to check every implementation and call site by hand to make sure each one passes the task ID and not a definition key. Implementations that look up assignment configuration probably need their queries checked to see that they match on the task ID. A test should confirm that assignTaskWorkers and getTaskAssignment resolve workers for the specific task ID they are given.